Several questions in the bank show the same text twice among their four choices, so they really offer only three options. One X-coded question has two identical distractors, and a client-teaching question repeats a statement. A few other questions probably repeat choice text in the same way. Each question should present four distinct choices, and the tests should catch any repeat added later. The rating prompt has a related problem: its "later" button opens a market search instead of just closing. It should only close the dialog, and the prompt should still return on the next eligible call.

The distractors live in plain string arrays such as options2, three entries per question. The comment above options2 explains that the questions are grouped purely by position. If a block has the wrong count, every block after it goes out of line, and nothing raises an error. The same comment also records a known defect: in the last block of options2, two of the three distractors are the same string, "X1,X2,X3". QuizTest only checks that each question has four choices, that the answer is one of them, and that the question and explanation are not empty. A duplicate therefore gets through with no test failure.

The fix has to change the repeated strings and leave the array lengths alone. Inserting or deleting entries would shift every later question. For the X-coded block I replace the second "X1,X2,X3" with "X2,X3,X4". That keeps the distractor in the style the comment describes, another code list built from the X1 to X5 lines. It also differs from "X1,X2,X3" and "X2,X3,X4,X5". The block still holds three entries. Once the duplicate is gone, the sentence in the comment that records it is no longer true, so I delete it.

The larger text arrays have the same problem. In one block, "'It is not uncommon to develop a tightness in my chest early in the morning.'" appears twice in a row, so I replace the second copy with a different statement. Several other entries need replacing too: the hand-washing statement, "Altered sexual functioning.", the flight-of-ideas option, and the consistent-environment option. These probably collide with the correct answer or with another choice for the same question, most likely in a part of the file I still need to check against the answer array. Each replacement has to be wrong for its question, written in the same style as its neighbours, and different from the other three choices. A replacement that happened to be correct would be worse than the duplicate it removes. I replace strings one for one, so every array length stays the same.

The test should make this failure visible, because a manual sweep will miss the next duplicate. In QuizTest, next to the existing check for four choices, I add a check that a HashSet built from question.choices also has size four. I pass question.question as the assertion message so a failure names the question that needs fixing. Running this check would also show whether I have caught every current duplicate, including any I have not spotted by reading. It compares exact strings, so near-duplicates with different punctuation still get through. I accept that for now.

The rating dialog is a separate issue in the same file. The neutral button, labelled with the "later" string, opens a market search for the publisher, just as the negative button does. A user who taps "later" does not expect to leave the app. I change the neutral handler to dismiss the dialog and leave the negative button as it is. Neither button sets dontshowagain, so the prompt still comes back on the next eligible call, which fits a "later" choice. I reword the comment above setNeutralButton so that it matches this behaviour.

I check three things once the edits are in place. The new set-size assertion should pass for every question bank the test loops over. The existing assertions should still pass, since no block has shifted. Tapping "later" closes the dialog without starting an activity.